The purchase call in PurchasePresenter is written against unclear single-letter RxJava names (rx.d_2, subscriptions.a, .o, .e, .l, rx.p.a.c(), rx.k.b.a.a()). This is hard to read and maintain. It should use the standard RxJava 1 API with identical threading and callbacks.

Today purchase() builds the submitAction call with content ID, 0, the stored user ID and user name. It then chains .o(rx.p.a.c()) and .e(rx.k.b.a.a()), subscribes through .l with a d_2<BaseBean>, and registers the result via subscriptions.a. From how they sit in the chain, these probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a Subscriber, and CompositeSubscription.add, but that mapping still needs a check against the library. I'll rewrite the chain with those public names and change the import to rx.Subscriber. Other presenters are being moved the same way, so the codebase stays consistent.

Behaviour must not change. The overridden callbacks stay as they are, including onCompleted reading baseResult and comparing it to "success". The test that matters: the request runs off the main thread, and the view callbacks still fire on the main thread.